The field on LandscapeContext that every landscape part, actor and HUD controller uses for per-frame ticks is named `effectsLayer`. It is a `Ticker`, not a layer, and it is used far beyond effects. Rename it so the name says what it is and callers stop being misled.

LandscapeContext holds a `Ticker` in a field called `effectsLayer`. The context disposes it in its teardown and freezes it alongside `ambientLightModel` in the freeze setter. Consumers subscribe to its `onTick` or read `delta` and `deltaMs` from it. These include boats (Yacht, CutterPart, MotorVesselPart), lights (BeaconPart, LightPart's BulbArray), trees, the sound clock, the tutorial swipe controller, SparkEffect and LandscapeActor. None of them treat it as a display layer. The name only invites confusion, for example someone trying to add children to it.

I'll rename the field to `ticker`, keeping `@JvmField` so the Java callers still get plain field access. I won't add a getter alias, because that keeps two names alive. Every reference has to move in the same change, Kotlin and Java alike, including the dispose and `setFrozen` calls inside the context. No behaviour changes, so the real check is that the whole project compiles. Any leftover `effectsLayer` reference probably still needs a search across the remaining files.